The max-length limit on InputEditView fields rejects valid edits. When a user selects existing text and types or pastes over it, the replaced characters still count toward the limit, so a replacement that fits is dropped and a toast appears. Replacing selected text should be accepted whenever the result fits.

The filter inside InputEditView takes the full length of dest and adds the full length of source. When text is selected, the characters between dstart and dend are about to be replaced, yet they still count toward the total. In a field capped at 3 that holds "99", selecting both characters and typing "12" gives 2 + 2 > 3. The filter then throws away the whole input and shows the toast, even though the result would only be 2 characters. It also measures all of source, not just start to end.

I'll compute original as dest.length() minus (dend − dstart), and input as end − start. The rule that an overflowing insertion is dropped entirely, not trimmed, stays as it is, and I'll reword the comment to match. The UI test should fill the level field with "99", replace the range 0–2 with "12", and assert that the text is "12". Plain appends still go through the same check, since then dend equals dstart.